The page base class that PageNavigator shows is named BaseFragment2. The "2" suffix hints at a second or provisional version, but it is the only page base class. Page authors, the navigator and the tests all reference it. It should carry the plain base name so the API reads cleanly and no one goes looking for a first version.

BaseFragment2 is the abstract page that PageNavigator creates, stacks and drives. Its class comment says it is not an Android Fragment. The navigator keeps a List of these as its stack, along with the creating and pendingPage fields. getCurrentPage, push and replace take or return this type, and the host lifecycle callbacks hold it in locals. The "2" carries no meaning, so I am renaming the class itself, not adding an alias or a subclass that would leave two names for one concept.

The rename means moving the class file and updating every reference. That covers PageNavigator's fields and signatures and the Page helper in PageNavigatorTest, which extends it. It also covers the activity and fragment tests that assign getCurrentPage() to a local and then read getArgumentBundle(): HepingActivityTest, LayoutActivityTest, PosterActivityTest, ArtworkCloudTest and EditPageFragmentTest. I still need to check that nothing else in the project already declares a BaseFragment in that package or imports an unrelated class by that name. Behaviour stays as it is, so the existing navigation tests passing under the new name is the check I need.